Several Robolectric test classes each carry their own private copies of the same setup helpers. These include logging a user in over the API, signing up a user with a verified email and a PIN, funding a wallet through the deposit endpoints, reading a wallet balance, finding the latest shown dialog of a type, confirming a question dialog, and opening a row in the dashboard's drawer. The copies differ slightly in name and signature, and fixes made in one test class don't reach the others. The deposit/withdraw tests should use one shared set of these helpers, with no behaviour change in what the tests check.

The deposit/withdraw test class defines several private static helpers. `login` posts to user/login and pulls out the login token. `verifiedUser(username)` signs up, logs in, requests and confirms the email, and creates PIN 123456. `balance` scans account/wallets for an asset code. `fund(token, amount)` runs init-deposit and complete-deposit for NGNX with FLW. `shown` walks `ShadowDialog.getShownDialogs()` backwards to find the latest showing dialog of a type. `positiveButton` waits for an AlertDialog and clicks its positive button. `bankAccounts` opens the drawer and taps row 2. The dashboard and profile-settings tests hold their own variants of the same things: a `token` login, a `deposit(token, asset, method, amount)`, a `verifyEmail`, and an `openFromDrawer(dashboard, row)` that matches the drawer steps in `bankAccounts` step for step.

This duplication is the real problem. Each class rolls its own version, so the names drift (`login` against `token`, `fund` against `deposit`) and so do the signatures. The common base class, `AppTestBase`, is where shared setup belongs. Part of it is now gaining `loginToken(username)`, `verifyEmail(email, loginToken)` and `verifiedUser(username, pin)`, where a null pin skips PIN creation. The rest of that base-class work still needs a check on my side before I lean on it. I expect `fund`, `balance`, `shown`, `positiveButton` and `openFromDrawer` to live there too, because this class keeps calling them unqualified. I also need to confirm the exact parameter order of the new `fund`.

In this class I delete the private copies and call the shared versions. `verifiedUser(username)` becomes `verifiedUser(username, "123456")`, so the PIN the withdraw flow types stays the same. `fund(token, 20000)` becomes `fund(token, "NGNX", 20000)` and `fund(token, 60000)` becomes `fund(token, "NGNX", 60000)`, so the asset is explicit instead of hard-coded. I still need to check that the shared `fund` uses a payment method the server accepts, as "FLW" did here. `bankAccounts` shrinks to `openFromDrawer(dashboard, 2)` followed by the settings steps it already had. After that, the imports for `Dialog`, `DialogInterface`, `JsonElement` and `ShadowDialog` become dead and go.

I could have left each class alone and only renamed its helpers for consistency. That would keep the copies and their drift. Moving the helpers into the base class gives one implementation that all these suites inherit.

There are some edge cases. The shared `verifiedUser` confirms the email at `username + "@mail.example"`, the same address signUp uses, so the assertion inside it still holds. The helpers in the base class throw `IOException` rather than `Exception`. The test methods here declare `throws Exception`, so they still compile. `shown` has to keep returning the latest showing dialog, because the app's loading dialog can sit on top of an AlertDialog. If the shared copy walked the list forwards, `positiveButton` could click the wrong dialog. The removed drawer code waited for `drawn(dashboard)` and `isDrawerOpen()` before tapping. The shared `openFromDrawer` needs those same waits, or the tests would become flaky.

No new tests are needed. The existing deposit, withdraw, withdrawal-request paging, bank-account and rule tests are the check. They should pass unchanged: the balance assertions such as 5000.0 NGNX after a paid deposit, the debit of amount plus fee, and the bank-account limits. The dashboard and profile tests should also still pass after their own helpers move to the base class.